The null checks on the selection argument in SelectionLambda go through a helper that is unclear and pass the parameter name before the value. That order does not match the standard Kotlin runtime check. The check should use that standard runtime helper and fail with a message naming "selection".

Right now both branches of the switch on kind cast obj to LiuPanFlowSelection. They then call q5.Intrinsics.checkNotNullParameter("selection", sel) and return LiuPanFlowSelection.copy$default(sel, 0, month, 0, null, 0, 29). The helper is not the standard Kotlin runtime class, and the argument order is name first, value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. As written, the call probably does not check the value we care about, or at least does not read clearly. Other classes in the project have the same problem, such as RulesParser, StarCombinations and DateSelectHandler. They use short forms like f and e, and their arguments are in the same reversed order. So I am moving them all to the standard class, with its real method names and the correct order.

Here I only swap the import and put sel first and "selection" second in both branches. The copy call and the kind-independent behaviour stay as they are. A test should pin down that a null selection fails for either kind, with a message naming "selection". It should also check that a non-null selection comes back as a copy with month set. The remaining call sites still need a pass so that no q5.Intrinsics use is left.